Across the topic and category screens, text-setting code is full of redundant `(CharSequence)` casts on values that are already Strings. They add noise and make simple UI code harder to read. Remove them everywhere while keeping every screen's displayed text exactly as it is.

In `TopicPageActivity`, the date title gets `(CharSequence)dateFormat.format(timestamp*1000)`. The tab title getter returns `(CharSequence) tabTitles.get(position)`, and for positions with no entry it returns `(CharSequence)""`. `dateFormat.format` returns a String, and String already implements CharSequence, so these casts are upcasts. They do nothing at runtime and only clutter the code. The tab title cast works the same way as long as `tabTitles` holds Strings or CharSequences, which I should still confirm. Dropping the casts leaves overload resolution for `setText` and the getter's return type unchanged, and the bounds check on `position` and `size` stays exactly as it is.

The same pattern shows up in the adapters and activities that change alongside this one, including setText calls, `TextUtils.isEmpty` and a `.length()` call. I'm removing the casts across all of them rather than adding helpers. No new test is needed. A successful compile, with existing UI behaviour unchanged, is enough to confirm it.